The feedback test accepts any photo URL that merely ends in the file name, so a relative path, a doubled slash or a missing base would all go unnoticed. Feedback should send the complete absolute address of the uploaded photo, and the test should demand exactly that.

Right now the feedback test checks `PhotoUrl` only with `endsWith("shot.jpg")`. That passes whether the screen sends a bare upload path, a correctly joined absolute URL, or a malformed join. Upload paths are changing to start with a leading slash: the goods-return, safeguard and third-party tests now expect `/upload/...`. So joining a base address to the returned path can easily produce a double slash or drop a segment, and a suffix check would never catch either mistake.

I'll replace the loose check with an exact `assertEquals` on the full expected URL, written out as a single string literal ending in `upload/1/shot.jpg` with a single slash at the join. That pins both the prefix and the path together. After the change `assertTrue` has no remaining use in this test, so its static import goes. The feedback screen's own URL building probably needs a look so that it produces exactly this absolute form.